The provider fields in VodContentFolderListViewModelFactory have names that don't match what they provide. The DataManager provider is called pinServiceProvider, the AppConfiguration one analyticsProvider, the LoggingManager one configProvider, and the AccessManager one repositoryProvider. Sibling view-model factories have the same kind of mismatch. When someone checks that get() passes arguments in the order the view model's constructor expects, these labels mislead them. That makes a wrong-order argument easy to miss and hard to review. The fields and constructor parameters should be named after the types they supply. Behaviour and argument order should stay exactly as they are.

Right now the factory holds six Provider fields. Four of them are named after something other than what they supply: pinServiceProvider holds Provider<DataManager>, analyticsProvider holds Provider<AppConfiguration>, configProvider holds Provider<LoggingManager>, and repositoryProvider holds Provider<AccessManager>. get() calls each provider and passes the results to VodContentFolderListViewModel in the order store, DataManager, SchedulerProvider, AccessManager, LoggingManager, AppConfiguration, as the existing comment says. The order is already correct. The problem is that a reader has to check every field's generic type to confirm that, because the names suggest unrelated services.

I'm renaming the four misleading fields and their matching constructor parameters after their types: dataManagerProvider, appConfigurationProvider, loggingManagerProvider and accessManagerProvider. storeProvider and schedulersProvider already fit, so they stay. The constructor's parameter order stays as it is, with store, DataManager, schedulers, AccessManager, LoggingManager, AppConfiguration. Callers pass arguments by position, so only the names change. I could have rewritten the comment in get() to map each odd name to its type, but that only papers over the mismatch. Naming after the type makes the comment redundant rather than essential. The fields are public, though, so anything that reads them by name would break. That probably means only generated wiring, but it still needs a look across the project.

The same cleanup applies to MyLibraryViewModelFactory, LorbeRioViewModelProvider and MasterPincodeViewModelFactory. In those files, comments that existed only to explain odd names can be dropped or shortened. In each one I have to keep the existing argument order exactly, especially where AppConfiguration and LoggingManager swap positions between view models. A test should confirm that get() builds each view model with every provider's value in the right constructor slot, for example by giving each provider a distinct mock and checking what the view model receives.